Withholding-tax records on invoices are not saved correctly. Changing only the percentage writes the new value into the ritenuta column, and changing both values at once stores them swapped. Deleting an invoice's withholding tax also fails, probably because it targets the wrong table. Each change should land in its own column. Deleting should remove only that invoice's row. Otherwise invoice totals built from these figures are wrong.

In `Ritenuta`, `update(other)` compares the two objects and emits one SET fragment per differing field, but the names are crossed. A change in `percentage` emits "ritenuta = ?" and a change in `ritenuta` emits "percentage = ?". `prepareUpdate` then looks for those fragments in the SQL and binds `percentage` when it finds " ritenuta = ?" and `ritenuta` when it finds " percentage = ?". The two mistakes agree with each other, so bind positions stay consistent and nothing fails loudly. The database still gets each value in the other's column: a percentage-only change overwrites ritenuta, and a two-field change stores the values swapped. The doc comment repeats the crossed example. Separately, `delete()` builds "DELETE FROM ritenuta", while the table is probably `ritenuta_info`; the other statements need a look to confirm that name.

I can't fix this by swapping only the bindings in `prepareUpdate`. The column names themselves are wrong, so `update` has to name the real columns, and `prepareUpdate` has to search for those same strings in the same order. The doc comment on `update` already says the two methods must change together. The leading space in the `contains` checks still keeps the two fragments apart. When nothing differs, `isFirst` stays true and the method yields null.

A test against a real schema should insert a row, change only the percentage and check that ritenuta is untouched. It should then change both fields and check that each lands in its own column. It should also confirm that identical objects give null, and that a delete removes only the targeted id_b row.